Every caller that reads an entry from the shared cache lists has to cast the result of getFbData to the type it already knows that list holds. Lookups should return the right type directly, so the casts and their imports go away and mismatches surface at compile time.

Right now BiScriptLink fetches the script name by casting CacheListType.BI_SCRIPT.getFbData(biScriptId) to BiScriptSearch, and it imports BiScriptSearch only for that cast. The same pattern shows up elsewhere: COUNTRY cast to CountryFpo, PART to PartSearchImpl, UOM to UomFpo, VENDOR to VendorSearch, and CURRENCY needs an odd double cast through Object. The cause is that getFbData returns a general type, even though each cache list always holds one particular type.

Once getFbData's return type is tied to each list's element type, probably through a type parameter on the cache list type, every cast becomes redundant. I'll drop them along with imports that are no longer needed, here BiScriptSearch. Behaviour is unchanged. The null checks in StateRowData and PartVendorRowData stay. BiScriptLink still calls getName without a null check, so it depends on the cache having an entry for the id. I still need to look over the remaining getFbData callers. A compile-time check that each list yields its declared type is the key thing to pin down.